The bottom-bar popup menu fragment still drives its list through unreadable single-letter calls such as `n`, `x0` and `b()`. These should become FastAdapter's readable API, as already done in the option fragments, so the menu code is understandable and consistent.

In `createAdapter`, the fragment reads the `ARG_ITEMS` list and wraps each entry in `MenuItemWrapper`. It hands those wrappers to `itemAdapter.n`, then registers a click handler through `fastAdapter.x0`. That handler passes `item.b()` to `onBottomBarPopupMenuItemSelected` and dismisses the dialog. Nothing tells a reader that `n` appends items, that `x0` sets the click listener, or that `b()` is the item identifier. The option fragments are moving to `onClickListener`, `identifier` and the standard adapter methods, so I want this fragment to match.

I'll use `itemAdapter.add` for the list and assign a lambda to `fastAdapter.onClickListener`. That lambda reads `item.identifier` and still calls `dismiss()` and returns false, so click handling keeps its current behaviour. I'm choosing `add` over `set` on the assumption that `n` appends. The adapter should be empty at this point anyway, but I should check that `n` really maps to add. I also need to confirm that `MenuItemWrapper` exposes `identifier` as the id the listener expects. A test should assert that clicking an item reports that item's id and closes the dialog.